The physical card top-up amount screen needs a guard against amounts that are too large. When a user keys in an amount above the top-up maximum and confirms, the screen should refuse it. It should show the message "The amount can be at most AED 500.00." and not move on to creating an order or open any other screen. Today nothing pins this down, so a regression could let an over-limit order through unnoticed.

The existing test for this screen covers only the good path. It confirms a valid amount, checks that the result screen and an ACTION_VIEW intent are started, and checks that the created order has type 12, the personal card and amount 2500. Nothing covers what happens when the keypad amount exceeds the limit. The confirm handler probably compares the entered amount to a maximum and shows a toast. I still need to check where that limit lives and how its message is formatted, so that the test's expected text matches what users actually see.

I'll add a second test that follows the same setup. It builds MainActivity, calls PhysicalTopupAmountActivity.open, and picks up the screen with the existing next helper. It then presses tvKeyNine three times and tvKeyConfirm. Three nines is a simple keypad input that should land well above the maximum. After idling the main looper so that anything posted has run, the test asserts two things. ShadowToast's latest text must be exactly "The amount can be at most AED 500.00.", and shadowOf(topup).nextStartedActivity must be null. Checking only the missing navigation would pass even if the refusal were silent, and checking only the toast would miss an order flow that starts anyway, so I want both assertions. This needs imports for assertNull and ShadowToast. An amount exactly at the maximum is a separate boundary that this test does not settle.